The car-operation help sheet finds its views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the arguments run in the opposite order to the view-binding library's named child-view lookup. Other help and menu sheets have the same problem. The sheet should use the library's named lookup so it reads plainly and matches the rest of the project. Behaviour must not change: the same views are required, and when views are missing, the same one is reported first.

Today `onCreateView` inflates `view_use_car_help` and fetches the close button and the six clickable `RelativeLayout`s (layout1 to layout5 and layout_electric) up front. It then walks a fixed if/else chain to find the first required view that is missing. The order is close, then image1 to image5 and image_electric, then the six layouts, then text1 to text5 and text_electric. The image and text views are only checked for null and never kept. Every lookup goes through `ViewBindings.a(id, view)`, a helper whose name is unclear and whose arguments come id first, view second.

That is the whole problem. Nothing is functionally wrong with the chain, but the call neither names the library's `findChildViewById(View rootView, int id)` nor matches its argument order. Anyone reading the fragment has to work out what `a` does. It also sits oddly next to the sibling fragments, `StoreValueMenuFragment` and `OperateEBikeHelpFragment`, which get the same treatment. A generated-style binding class for this layout is being added alongside, and it calls `ViewBindings.findChildViewById(rootView, id)` directly. The fragment should speak the same vocabulary.

I'll replace every `ViewBindings.a(X, view)` with `ViewBindings.findChildViewById(view, X)` and touch nothing else. I thought about folding the fragment onto the new binding class's `bind`. That would only check close and the six layouts, and it would drop the image and text checks. A layout missing, say, `image1` would then no longer fail, and the reported id could change. That is a behaviour change, not a rename, so I'm leaving the hand-written chain in place. The explicit casts such as `(ImageView)` are redundant because the lookup is generic. I'm keeping them anyway so the edit stays a pure call-site swap.

The main risk is getting the swapped argument order wrong. Here the types guard me: the library method takes a `View` then an `int`, so a call left in the old order would not compile. That leaves getting the right id in each slot, which I'll check one by one. Each `missingId` assignment must keep pointing at the same id its condition looks up. The chain's order and the null comparisons stay as they are, so the first missing view reported stays the same. The comment about the fixed check order stays true.

Beyond this fragment, the two sibling fragments need the identical swap in their nested lookups. Other classes probably still call `ViewBindings.a` as well, and I'll search the project for remaining uses. Once no callers remain, the helper itself is worth a look to see whether it can go. That part still needs checking.

A test should inflate `view_use_car_help` and confirm that `onCreateView` builds the binding, with the close button and all six layouts non-null and their click handlers wired. It should also pin down that a layout missing several required views reports the earliest one in the chain. For example, missing both `image2` and `text1` should report `image2`, and missing only a layout should report that layout's id. That guards the ordering this change must not disturb.